The live screen's tests never check the most basic remote-control move on a TV: pressing right while the player has focus should land focus in the goods (buy) panel, and pressing left from there should bring it back to the player. Nothing guards this today, so a regression would go unnoticed. The tests also run the window as if it were a touch device, which a TV never is, so focus may not behave as it does on a real box. One paging test can also fail intermittently because it clicks a list item that may not be laid out yet.

The live screen tests open the screen through `open(configId, behind)` and then drive it with focus requests and clicks. No test presses a D-pad key on this screen. The shared helper in ShortVideoSdkTest, `key(int)`, is private and bound to that class's own screen. It maps left, up and down to focus directions, but right falls through to 0, so a right press does nothing beyond the decor's own key dispatch. Also, nothing in `open` sets touch mode. If the window starts in touch mode, which is probably the default under Robolectric, focus behaves as on a phone. Views that are focusable but not focusable in touch mode would then refuse focus, and the result would not reflect a TV.

I don't want to copy the key logic into the live test. Instead I'll give ShortVideoSdkTest a static `key(Activity, int)` and keep the private overload delegating to it, and I'll add the right-to-FOCUS_RIGHT mapping there. In `open`, before anything is built, I'll call `setInTouchMode(false)` on the instrumentation, so every live test runs in non-touch mode, as on a TV.

The new test waits until the goods list shows its item text ("羊毛围巾") and the player holds focus. It presses right, then asserts that the decor's focused view is inside the buy view, using `FragmentViewGroup.isChildViewInBuyView`. A bare check that focus changed is not enough, because focus could jump somewhere else. It then presses left and asserts that the player itself is focused again, not just anything outside the buy view.

Separately, the paging test waits for the adapter count to reach 3 and then calls `findViewByPosition(2).performClick()`. The count can reach 3 before the layout manager has laid out that row, so the lookup can return null. I'll wait until `findViewByPosition(2)` is non-null instead. The assertion that `pageNo` is "2" stays the same. Turning off touch mode might affect the other focus-based tests, so I still need to check that they pass.